The app module no longer builds against the current uikit library. The session list fragment still calls helpers, dialogs, a logging class and a lifecycle hook under their old names and packages, and it uses an unclearly named string check. As a result, the main conversation tab cannot compile.

The fragment needs to follow the library's current API while behaving exactly as before:
- Tapping a recent conversation of any type opens the same screen.
- The clock-in and to-do shortcuts still show their toasts when the configured address is empty.
- The kick-out dialog still sends the user to login.

Right now the session list fragment is wired to an older surface of the uikit library. It imports LogUtil from a log.core package. Its string checks use p.a from blankj utilcode, a name that is unclear to a reader. For each recent-contact type in the click handler it calls SessionHelper.startP2PSession, startTeamSession, startBroadcastSession, startSystemSession and startServiceOnlineSession. It shows its one-button dialogs through ConfirmDialog.show, and it overrides onInit as its setup hook. Sibling files are moving to the same new names, so the library side has clearly shifted. For example, the user profile screen is switching to openP2PSessionQuick and showCallDialog, and the kanban adapter is switching to StringUtils.isEmpty. This fragment has to follow.

I will map each old call to its counterpart one for one and not change anything around them.

For the empty-string checks I'll use blankj's StringUtils.isEmpty with the same CharSequence cast. That makes the intent readable, and the kanban adapter and profile screen use the same function. I expect it to treat null and an empty string alike, which is probably what the old check did. Even so, a null clock-in address or to-do URL should still land on the "为空" toast rather than crash.

For the session launches:
- P2P and broadcast use the quick-open variants.
- Team uses openTeamSession with the two trailing arguments null, which I take to be optional extras.
- The non-queued service branch uses openSessionQuick.
- System messages now go through UIKitManager.startSystemSession with a null third argument, since SessionHelper no longer seems to offer a system entry point. That means pulling in the UIKitManager import.

Both ConfirmDialog.show call sites become showOneButtonDialog with the same arguments. LogUtil moves to util.common.log, matching the import the profile screen now uses.

One alternative would be to keep the old method names alive in SessionHelper as thin forwarding aliases and leave this fragment alone. I'm not doing that. The other call sites are already switching to the new names, so aliases would leave two spellings for the same action. Each alias would also have to guess at the extra null arguments on callers' behalf. Updating the callers keeps one vocabulary.

The lifecycle override deserves the most care. Renaming onInit to initContentView only works if MainTabFragment actually calls initContentView at the point where onInit used to run. The @Override annotation will catch a wrong name at compile time, but not a change in when the method is called. I need to confirm in the base class that findViews, registerObservers(true) and inflateContent still run once, after the view exists. The quick-entry bar lookup uses getView(), so running earlier would fail.

A test or manual pass should pin down several things:
- Tapping a P2P, team, broadcast, system and online-service item each opens the corresponding screen.
- A service item whose extension has queue set to true shows the "您正在排队中，请稍等" dialog instead of opening a session.
- The clock-in and to-do shortcuts toast when their configured values are null or empty, and navigate otherwise.
- The kick-out path shows the single-button dialog whose button leads to navigateToLogin(false).
- Observers register exactly once per fragment creation.